The two 12306 registration screens, the form that collects name, ID number and phone and the verification-code page, each carry an identical copy of the EventBus registration in onStart/onStop and of the helper that returns the window's content view for the loading overlay. The copies can drift apart, and any further 12306 account page would need a third copy. The wanted outcome is one shared place for this behaviour, with each screen behaving exactly as it does now.

Today TrainRegister12306Activity extends ActionBarActivity and registers itself with EventBus.getDefault() in onStart, then unregisters in onStop before calling super.onStop(). It also has a private content() that casts getWindow().findViewById(android.R.id.content) to a ViewGroup, probably for LoadingViewHelper. Its @Subscribe handlers on ThreadMode receive Train12306Manager's result events only while the screen is visible. TrainRegister12306VerifyCodeActivity has the same lifecycle pair and the same helper word for word. I am pulling both into an abstract Base12306Activity in the same package that extends ActionBarActivity, keeps the onStart/onStop order unchanged, and makes content() package-private so both subclasses can call it.

The alternative is a small helper that each activity calls from its own lifecycle methods. That would still leave the override boilerplate in every screen, so a base class fits better. The subscriber methods stay in each subclass. EventBus finds @Subscribe methods on the concrete class, and registering from the parent still passes `this`, so the existing handlers keep working. The imports for ViewGroup, ActionBarActivity and EventBus drop out of this file. The pay card pages get a similar consolidation in their own base class. A test should confirm that a result event posted while the activity is started reaches its handler, and that after onStop nothing is delivered and no double registration happens.